When the schedule day fragment's view is destroyed and recreated, for example on returning from the back stack, the list is not filled again and stays empty. Navigation events can also be handled more than once. Each new view should show its data and react to each navigation event once.

The fragment keeps a `dataPending` flag that is documented as limiting list filling to the first onResume of the fragment instance. The fragment outlives its view: onDestroyView nulls out `binding`, but it never resets `dataPending`. When the fragment comes back with a fresh view, the flag is already false, so onResume skips filling the list and the new view stays empty. The fix is to set `dataPending = true` in onDestroyView, next to where the binding is dropped. I will also reword the KDoc so it says "first onResume after each view is created". Moving the filling into onViewCreated is another option, but the flag already gates onResume, so resetting it is the smaller change.

Separately, `presenter.navigationEvents.observe(viewLifecycleOwner, ...)` runs in the setup path. If that path runs more than once for the same view lifecycle owner, observers pile up and each event fires several times. Calling removeObservers(viewLifecycleOwner) first makes sure only one observer exists. A test should recreate the view, check that the list is filled again, and check that a navigation event is handled exactly once.